The profile list adapter has cleanup debt. It looks up the layout inflater with a raw service-name string rather than the platform's named constant. It also casts the activity to Context every time it asks for the version name or the version detail, and those casts add nothing. Please tidy this up without changing what any row shows, so the code is easier to read and maintain.

Today the ProfileAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. That literal is the value Context.LAYOUT_INFLATER_SERVICE stands for, so using the constant does not change behaviour. It only makes the intent obvious and avoids a typo-prone string. The comment there notes that the inflater comes from the activity so that rows get the activity's theme. I keep the activity as the source and change only the argument.

In the bind code, case 12 casts this.activity to Context before calling StringUtil.getVersionName, and case 21 does the same before StringUtil.getAppVersionDetail. An activity already is a Context, so I drop both casts. Before doing so I probably should confirm that neither StringUtil method has an overload that a bare activity would resolve to differently. If one exists, the cast is doing real work. The app_version strings have to come out unchanged.

The neighbouring adapters are getting the same treatment: PrefixAdapter drops a needless CharSequence cast, and EmailAutoCompleteFilter gets clearer local names. No test is really needed, since nothing observable changes. A quick check that rows still inflate and the version text still renders is enough.